The upgrade flow controller no longer builds. The dialog controller it drives, the upgrade config builder, the network factory and the common-params accessor it uses for the app version have all been renamed in the rest of the upgrade module, but this class still calls the old fields and methods. It needs to match those APIs so the module compiles again. Behaviour must stay the same: showing and dismissing the prompt, cancelling a running download, the media pre-download, the minimum build number taken from a four-part version, and rebuilding the config with a saved media path.

Right now UpgradeController2 creates and manages an UpgradeController as its dialog. To show it, the class assigns upgradeInfo, callback, listener, dialogCallback and config fields, gets a downloader from the network factory, sets showing to true, registers a DialogLifecycleCallbacks once, and calls show(). To cancel, it clears showing, calls dismiss(), and if downloadState is 1 it cancels the running download. Elsewhere it reads the app version through a_2.aRP().YC(), a chain whose names are unclear, downloads media via getNetworkFactory().getDownloader(), and rebuilds the config in saveMediaPath with UpgradeConfig.UpgradeConfigBuilder and setTitleAndMessage.

UpgradeController now uses other names. It has active instead of showing, and release() and resume() for teardown and display. Its collaborators are listener, ui, view and settings, and the network factory hands out a downloader through createDownloadNetwork(). UpgradeConfig is built with UpgradeConfig.Builder, which is what UpgradeChecker already uses. The version comes from Azeroth.get().getCommonParams().getAppVersion(). None of the old names exist anymore, so this class is the one that breaks.

The fix is a rename at each call site, keeping the logic as it is. I need to get the field mapping right. The outer callback goes into UpgradeController.listener, which is probably the one that receives onDownloadStart. The UI listener goes into ui, the dialog callback goes into view, and this.config goes into settings. Crossing any of these would still compile if the types happen to line up, so I check each one against its declared type. UpgradeController also has its own setup code that assigns the same fields. Calling that instead of repeating the assignments here is tempting, but it registers a different lifecycle-callbacks object from the DialogLifecycleCallbacks used here. Switching would change behaviour, so I keep the inline assignments and only rename them. setContent takes the title and message in the same order that setTitleAndMessage did.

Some edge cases have to survive untouched. The minimum build number is still set only when the version splits into exactly four parts, and it stays 0 if the fourth part is not numeric. The download cancel still happens only when downloadState is 1. Lifecycle callbacks are still registered only when lifecycleCallbacks is null, so repeated shows do not stack registrations. Media download outcomes still fall through to showing the dialog. Other callers of the old names, such as anything implementing UpgradeCallback now that it takes an UpgradeConfig, probably need a look as well.

Tests should check the following. Dismissing sets active to false, calls release(), and cancels only an in-progress download. Showing wires callback, listener, dialogCallback and config into listener, ui, view and settings, sets active, and calls resume(). A version like "6.2.1.1234" yields 1234 and a three-part version yields 0. The config rebuilt in saveMediaPath keeps the title, message and flags from upgradeInfo.